ImageViewBuilder.createView casts `window` to ViewGroup when inflating the image layout, even though the parameter is already declared as a ViewGroup. The redundant cast adds noise and lint warnings. It should go, with inflation behaving exactly as before.

In createView the `window` parameter is already typed as ViewGroup. It is passed to inflate for R.layout.tp_image_build with attachToRoot false, so it only resolves layout params. Casting it to ViewGroup does nothing at runtime. I'm dropping the cast and passing `window` directly. The call resolves to the same inflate overload, and a null `window` still goes through unchanged, so there is no edge case. I'm keeping the comment about layout params and attachToRoot, because it still describes what the call does.

This is part of a wider sweep of redundant casts. The same pattern appears in CheckPhoneActivity, where the result of inflate is cast to View, and in ScrollCardsBuilder, where `v` is re-cast to View before getTag. Other files probably need the same treatment and still need a look. No new test is needed: the code compiles identically, and the existing image template rendering should keep producing the same view.